The TxtReader file-name overload of getString never closes the file it opens, so repeated calls leak file handles. A missing file also prints a trace and then passes null on to the stream overload. Reading by name should release the file every time and return an empty string when the file can't be opened.

Right now getString(String) builds a File, opens a FileInputStream inside a try that only catches FileNotFoundException, prints the trace, and then always calls getString(fis). On failure fis is still null and gets handed to the stream overload. On success nothing closes the stream afterward, unless the stream overload does, and that still needs a look. I'll use try-with-resources so the stream is closed whether reading succeeds or throws. I'll catch IOException rather than only FileNotFoundException, because close() can throw IOException too, and return "" from the catch. That makes the FileNotFoundException import unused, so it goes.

If the stream overload already closes its input, a second close on a FileInputStream should be harmless. A test should check that a missing path returns "" without throwing, and that an existing file reads back its full contents.